The free-drawing screen (pen and background palettes, eraser, undo/redo, save to gallery) still relies on helpers and adapter members with unclear short names, plus status-bar and event-attach utilities that the rest of the paint screens no longer use. The screen should work against the same utility, adapter, permission and base-activity APIs as its sibling paint activities. It should keep its behaviour: palette selection, background change, status-bar styling, saving the picture, and the permission-denied and saved toasts. That keeps the project building and the paint screens consistent.

Right now this activity reaches into several helpers through names whose meaning is unclear. It captures the paint area with `a_2.h0` from a cloud SDK package and fills the colour adapters through `l(...)`. It wires clicks by assigning `f_3`, reads items through a field `a`, and toggles a `ColorBean` flag called `isselect`. Toasts go through `ToastUtils.d`. Permissions are requested by constructing `PermissionUtils`, setting `d_3` and calling `d()`. The status bar uses `SystemUiUtil.setSystemUiFlag`, the container is attached through `EventProxy.Holder.INSTANCE.handler.attach`, and the saved file is written with `ImageSaveUtil.copyToFile`. The sibling screens, the free, colour-detail and funny paint activities, are being moved to readable APIs at the same time. If this file stays on the old names, it is the one that no longer lines up with the utilities and adapter base class everyone else uses.

The fix is a one-to-one mapping onto the named APIs. I capture the view with `ImageUtils.view2Bitmap` from blankj's utilcode, fill lists with `setList`, register clicks with `setOnItemClickListener(this)`, and read items with `getData()`. Toasts use `ToastUtils.showShort`, and permissions go through the fluent `PermissionUtils.permission(...).callback(...).request()`. I considered keeping the old construct-then-assign style for permissions. But the sibling activities switch to the builder chain, and the callback body stays identical either way, so I follow them. For the status bar I use `StatusBarUtil.setSystemUiFlags`, which the other screens already import. For the event container I call `getStartEvent1(mDataBinding.rlContainer)`, as the free-paint screen does. That method is probably inherited from `BaseNoModelActivity`, and I should confirm it does the same attach work the old handler did. The file copy becomes `ImageSaveUtil.copyUriToPath`, which the colour-detail screen already uses with the same `l.U("/XXDPaint", ".png")` path.

None of this should change behaviour, so I keep the surrounding logic exactly as it is. The click handler still clears the old highlight through `getItem(mCurrent)` or `getItem(mBackgroundCurrent)` before marking the tapped position. The `white_color` special case still overrides the swatch with a drawable and hides the indicator. Both the drawing view and the paint area still get the background colour. The brush still starts from `penColorAdapter.getItem(0).color` after the list is set. That ordering matters because `getItem(0)` needs the list filled first.

The one rename that touches another type is the selection flag, which moves from `isselect` to `selected`. `ColorBean` has to expose that field under the new name. The adapter that draws the highlight probably reads it too, and I should check that it agrees, or the swatch outline will stop following taps. Dropping the `EventProxy` and `SystemUiUtil` imports is only safe if nothing else in this file still uses them. Removing the cloud SDK import is safe once `ImageUtils` takes over the capture.

On edge cases, the permission callback still calls `save()` only when every requested permission is granted. Otherwise it shows the same "没有该权限将无法保存图片" toast. The save path still emits whatever `ImageSaveUtil.saveBitmap` returns, and `saveColorImage` still shows "图片保存成功" after copying. I keep `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` as the flag, so the icons stay dark on the transparent bar.

A test should pin down several things. The activity builds and opens with dark status-bar icons. Tapping a pen swatch sets the brush colour and leaves exactly one swatch selected. Tapping a background swatch recolours both the drawing view and the paint area and closes the palette. White triggers the drawable fallback for both palettes. Saving with storage permission granted writes a PNG and shows the saved toast. Denying the permission shows the refusal toast and writes nothing.